The details dialog carries small readability problems. Its position array starts with pointless int casts on literal zeros. The settings lookup passes a bare 0 as the preferences mode. The Basic-auth string built from the stored user and password has the unclear name "tamp". The code should read plainly and behave exactly the same, so later changes to the dialog are easier to review.

Right now the dialog sets up its screen-coordinate array with casts like (int) 0, which do nothing. It opens the "Settings" preferences with a literal 0 for the mode. It joins username and password with a colon into a variable named tamp, then Base64-encodes it with NO_WRAP for the Authorization header. None of this is wrong at runtime, but the casts are noise. The 0 hides that the mode means private. The name tamp says nothing about what the value holds. I'm cleaning the same kind of thing elsewhere: redundant casts in the adapter and the interpreter, single-use temporaries, and names like location2 and sldt.

I'll drop the casts. I'll use Context.MODE_PRIVATE, the named constant for 0 that the file already uses for openFileOutput. I'll rename tamp to credentials. Behaviour must stay identical. The array still starts as two zeros before getLocationOnScreen fills it. The preferences file and its keys stay the same. The encoded header bytes match, since only the variable name changes. I see no new edge cases. A quick check that the download request still sends the same Authorization value is enough.